The payment screen's view setup, and the two H5 payment activities that go with it, cast every `findViewById` result by hand: to `TextView`, `RadioGroup`, `RadioButton`, `WebView`, `Button`, `ProgressBar` or `LinearLayout`. With current Android SDKs these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. I want these view lookups to read cleanly, with no redundant-cast warnings. The payment screens must behave exactly as they do now: the back button, the payment-method radio group and its buttons, and the H5 web views.

In `initView` the pay activity looks up its back button, the `mRadioGroup` of payment methods and six `RadioButton`s (`aliPayBtn`, `wxPayBtn`, `hcaliPayBtn`, `hcwxPayBtn`, `wxh5PayBtn`, `hcBankBtn`). It finds each one by passing a resource name through `SDKInflaterUtils.getId` and casting the result explicitly. `FYH5WXPayActivity` and `HuiChaoH5PayActivity` do the same with `R.id` constants. These casts date from when `findViewById` returned a plain `View`. In newer SDK levels the method is generic, returning `T extends View`, so the compiler infers the target type from the field being assigned and the casts become redundant.

The fix is to drop the cast and let inference do the work. I am not adding typed helper methods or a view-binding layer. That would be a much larger change across resource lookups that go through `SDKInflaterUtils` by string name, and it is not needed just to clear the warnings. This only compiles if the module's compile SDK is new enough to have the generic signature. The other modules touched should be on the same level, and I still need to check that before relying on it.

Runtime behaviour should not change. `T` erases to `View`, so the compiler still inserts a checked cast to each field's declared type at the assignment. A layout whose view does not match the field still fails with `ClassCastException` at the same point. The fields keep their declared types, so `mRadioGroup.setOnCheckedChangeListener(this)`, the back button's click listener and `btnCancle.setOnClickListener(this)` keep their current targets. A missing ID still yields null, as before. `backTv` was cast to `TextView`, so its field is probably declared as `TextView`; inference then produces the same type.

There is no new logic to unit-test. The checks that matter are that the project compiles with no redundant-cast lint findings in these `initView` methods. Beyond that, a smoke run should show the pay screen opening, the back button working, each payment-method radio button switching the selection, and both H5 activities showing their prompt, web view and cancel button as they do today.